When log upload is on and a failure is reported, for example verifyInit with an unsupported livingType, the report that reaches the cloud decrypts to JSON without the extra1, extra2 and timestamp values. Reports should carry those fields so failures can be diagnosed.

The report object gets its fields set directly: extra1, extra2 and timestamp as the current millis string. JSON.toJSONString(reportInfo) then uses fastjson's default getter-based serialization. The cause is probably that these fields have no getters and are not public, or the report class itself is not public, so fastjson skips them and the serialized report comes out empty or nearly empty. That empty JSON is what gets AES-encrypted and uploaded. Adding getters would work, but only if every field gets one and nothing else changes. Passing a field-based SerializeConfig (new SerializeConfig(true)) serializes every non-static, non-transient declared field, whatever its visibility.

A test should turn upload off, call verifyInit(20), and see no report. It should then turn upload on, wait for a report, Base64-decode it, decrypt it with the settings key and iv, and check that extra1 is "0" and extra2 is "unsupported livingType 20".